The screen-size helpers pick an output width (720, 1080 or 1920) by switching on `quality.ordinal()` with numeric cases. A comment even warns that reordering the `Quality` enum silently changes every result. The window manager is also fetched with the raw string "window". Both are fragile and hard to read. I want the quality-to-size mapping tied to the enum constants themselves, so adding or reordering `Quality` values cannot quietly break image sizing. The system service should be requested through the framework's named constant. Behaviour for existing qualities must stay the same.

Today the quality-based sizing and `computeSizeForQuality` both switch on `quality.ordinal()`. Case 0 gives width 720, case 1 gives 1080 and case 2 gives 1920, and the height is width divided by `aspectRatio` in each case. The mapping only holds because NORMAL, GOOD and BEST happen to be declared in that order, and the existing comment admits that reordering `Quality` changes every result. If someone inserts a constant in the middle, the code still compiles but the sizes are wrong, and nothing flags it.

The fix is to switch on the enum value directly, with cases NORMAL, GOOD and BEST. That binds each size to a name, not a position. I considered adding a width field to `Quality` itself. That touches another file and changes the enum's shape, though, and a named switch is enough to remove the ordering dependency while keeping the change local. The misleading comment goes away with the ordinal switch. Any default or fall-through after these cases stays as it is, so the starting value of 1920 with its matching height is still the result for anything unmatched. In the screen-height method, BEST applies when the height is at least 1920, GOOD when it is at least 1080, and NORMAL otherwise. Only how the chosen value is dispatched changes.

Separately, `getScreenSize`, the method that returns 1080 for a null context, and `getPreferredMaxSize` all call `getSystemService("window")`. I want them to use `Context.WINDOW_SERVICE`, which resolves to the same service but is self-documenting and protects against typos. The cast to `WindowManager` and the metrics handling stay unchanged. I should still check whether other classes switch on `Quality.ordinal()` or use the raw "window" string, since they would carry the same fragility.

A test should call `computeSizeForQuality` with each of NORMAL, GOOD and BEST and a fixed aspect ratio. It should assert widths 720, 1080 and 1920, with heights equal to the integer-truncated quotient. A check on the screen-height path at its boundaries, 1079, 1080, 1919 and 1920, would pin the threshold selection too. That needs a mocked or stubbed display.